The invite user details screen still refers to its layout, strings, colours and drawables by raw integer IDs, such as the layout number returned from getLayoutRes, the status label numbers, and the dialog icon and text numbers. These numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated, so a build can show the wrong text or icon, or crash. The related invite and map screens have the same problem. The fragment should refer to every resource by its generated name, with the screen's behaviour left exactly as it is today.

Right now the fragment passes literal integers wherever Android expects a resource reference. getLayoutRes returns a bare number. The registration-status switch calls setText and ContextCompat.getColor with numbers. The dialogs pass numbers for their icon, title and text keys: the "same group" info message, the relocate-user confirmation and the delete-user confirmation. Nothing in the code ties those numbers to any resource. A reader has no idea that one is the "active" status label and another is a success icon. The integers are only correct for one particular build of R. If resources are added or reordered, the IDs shift, and these calls quietly point at something else.

The fix is to swap each literal for the matching R reference: R.layout, R.string, R.color or R.drawable. The plain and obvious route would be to pull local named constants into this class. I don't want that. Local constants would still hard-code values that aapt owns and would drift exactly the same way. Using R fields lets the compiler check every reference. Because they are compile-time constants, they still work as switch labels or annotation values where that matters. In this file nothing changes at runtime as long as each name resolves to the same resource the number pointed at. So I have to map each literal to the correct name, not just a plausible one.

The mapping needs care in a few places. In the status switch, the four states each get their own label. user_status_active, user_status_inactive, user_status_unregistered and user_status_deregistered must stay with the right cases. ACTIVE keeps the status_active colour. INACTIVE, UNREGISTERED and DEREGISTERED keep Color.BLACK here. The sibling InviteGroupUsersAdapter colours UNREGISTERED with status_error instead, but I leave that difference alone, because this is a rename and not a behaviour change. States that aren't listed should still keep the previous text and colour, as the existing comment says. The two confirmation dialogs share the same button pair, two_choice_message_button and two_choice_message_button_2. They differ in icon (ic_dialog_success versus ic_dialog_delete_user), in message key and in request code. Request code 1002 still routes to the relocation branch and 1001 to the removal branch of onNegativeButtonClicked. The format strings must keep their placeholders. The relocation message takes userName and subtitle. The relocation button text is filled with replaceFirst followed by replace on "%s", so the translated resource still needs two %s markers in that order.

The other call sites need the same treatment: DriverProfileFragment, InviteGroupUsersAdapter (including its ButterKnife @BindView IDs and its inflated item layout), and BaseSmartMapFragment's MapButtonType icons, layout, raw map style and messages. DriverProfileFragment reuses invite_user_details_dialog_message, so that name must match what this fragment uses. Any file that doesn't yet import the app's R class needs the import. The adapter clearly does. I still need to check whether this fragment already resolves R, since it uses the name today only through the new references.

I also have to make sure every name I reference actually exists in the resource XML with the intended content. Examples are fragment_invite_user_details, invite_user_details_text_2, message_dialog_title, dialog_ok, ic_dialog_info and the dialog message and button keys. Otherwise the build fails, which is at least loud rather than silent.

For testing, a fragment or instrumentation test should cover a few things. It should inflate the screen through getLayoutRes and assert the expected views exist. It should drive each registration state and assert both the status text and the colour, including that the three non-active states render black. It should trigger each dialog path and assert the icon, the formatted message with the user name (and subtitle for relocation), and that the request code reaches the right onNegativeButtonClicked branch.